The content provider misbehaves in two queries. A subscribed-contexts query sent without selection arguments crashes the provider. A query whose projection lists a column other than the version column fills the wrong cells, so values are misaligned or lost. Callers need empty results instead of crashes, and correctly placed values.

In `query`, the `ID_SUBSCRIBED_CONTEXTS` branch reads `selectionArgs[0]` directly. A caller that passes null, or an empty array, makes the provider throw inside someone else's query call. The fix I want is a guard at the top of that branch. When there is no first argument, it returns an empty `MatrixCursor` with the same single `CONTEXT_ID` column that the normal path builds. Callers then see the usual shape with zero rows, not a failure. I prefer that over throwing an `IllegalArgumentException`, because a missing key simply means there is nothing subscribed to report.

The second problem is in the loop that fills `row` from the requested columns. It raises `index` only inside the `KEY_MAYA_VERSION` case. If a projection lists an unknown column before that key, the version lands in the wrong cell, and the row no longer lines up with `columns`. Raising `index` once per column, after the switch, keeps the two aligned and leaves unknown columns null.

Tests should check two things. Null and empty `selectionArgs` should each give an empty cursor with one `CONTEXT_ID` column. A projection with an unknown column placed ahead of `KEY_MAYA_VERSION` should put the version in the matching column position.